The background-image cropping and text-size slider code in the quote editor calls the crop library and the vertical slider through opaque single-letter methods (`b()`, `a(1, 1)`, `a(activity)`, a listener type `a_2` with callbacks `a`/`a`/`b`). The crop result is matched against a bare 203. This is hard to read and review, and probably does not line up with the libraries' public API. Callers should use the libraries' documented, readable names, with cropping and slider behaviour unchanged. The crop test should read the result the same way.

Today `onActivityResult` compares `requestCode` against the literal 203 before it reads the crop result. It then gets the URI with `result.b()` and loads it into `selectedBitmap` through `MediaStore`. The crop button builds a `CropImage.activity()` with guidelines on. In one branch it chains `.a(1, 1)`, then launches with `.a(MakeQuotesActivity.this)`. The size slider listener implements `BoxedVertical.a_2`, and two overloads are both named `a` plus one named `b`. The only way to tell the value-change callback from the start-touch one is the parameter list. None of these names say what they do. They probably do not match what the crop and slider libraries publish, so this file and its test break or mislead as soon as they are built against the real API.

I plan to switch to the descriptive API: `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` for the request check, `getUri()` on the result, `setAspectRatio(1, 1)` and `start(...)` on the builder, and `OnValuesChangeListener` with `onPointsChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The constant is probably 203, which matches the comment above the check. I still need to confirm that, or the crop results would stop being handled. The bodies stay as they are: `onPointsChanged` prints the value and sets the text size on `quoteEditText`, and the start and stop callbacks run `slideRightAnim` and `slideLeftAnim`. Which overload maps to which callback matters here. The two-argument `a` receives the value, so it becomes `onPointsChanged`.

The test in `MakeQuotesActivityTest` reads the cropped file through `.b()` and needs `getUri()` too. It should keep pinning down three things: the cropped image is square, the background ends up a `BitmapDrawable`, and the background colour is transparent.